The recharge dialog's public fields are being renamed: resultCallback becomes callback, type becomes rechargeType, and pageStyle becomes pageMode. The live-room recharge presenter still assigns the old field names, so it no longer compiles. It needs updating so the live recharge flow builds and opens the dialog as before.

LiveRechargePresenter builds a RechargeDialog by assigning its public fields directly. It sets the dismiss listener, the payment event listener, a recharge type of 0, user and room ids, a timestamp, source, code and page style. It then keeps the dialog in rechargeDialog so onActivityResult can forward to it. RechargeDialog has renamed three of these fields: the payment listener is now callback, the type is rechargeType, and the style is pageMode. The old assignments therefore point at fields that no longer exist.

The fix is to keep every assigned value exactly as it is and switch only the three field names. I don't want to add setters or a builder here, because the other fields are still plain assignments and the rest of the dialog's API should stay as it is. Other callers probably use the old names too, such as other BaseRechargePresenter subclasses, and still need a look. A test should check that the dialog receives paymentEventListener, a type of 0 and the given style under the new names.